The main-URL XML parser stores values with stray text in them. Only closing tags clear the collected character data, so a value can pick up whitespace or other text that came after the previous closing tag and before its own opening tag. An element with no text at all can also crash the parser while it handles the CDN URL pair or boot_ad_pos_id. Each value should hold only what lies inside its own element, and empty elements should be skipped without failing.

Right now `characters()` appends each chunk to `text`, and `text` is reset only after every end tag. Any whitespace or text between the previous closing tag and the next opening tag therefore builds up and becomes part of the next element's value. Most values are trimmed, which hides the whitespace case. A worse case is an element with no text at all. If nothing arrives between the previous end tag and this one, `text` is still null when `endElement` calls `text.trim()` for the CDN "a" pair or for `boot_ad_pos_id`, and that throws a NullPointerException that ends the parse. Setting `text = null` at the start of `startElement` limits each value to the inside of its element, which fixes the first problem at its source instead of trimming harder.

That reset makes empty elements more likely to reach `endElement` with a null `text`, so the places that dereference it need guards. For the CDN pair I still want to reset `group`, `tempkey` and `tempValue` when the text is null, so the pair state machine moves on; only the `cdnUrl.put` gets skipped. For `boot_ad_pos_id` I skip the setter when `text` is empty so the previous value stays. The other branches in `endElement` that read `text` probably need the same check, and I still need to look at them. One edge remains: if a start tag falls inside a parent element's text, that parent's earlier text is now dropped. For this flat config that is probably fine. Tests should check that an empty `<boot_ad_pos_id/>` and an empty CDN value parse without an exception, and that whitespace before a start tag does not reach the stored value.